The UPnP Service model carries a per-name property lookup that nothing appears to use, and parceling copies each property's allowed-value list into a fresh list before writing it. The class should be trimmed to what callers need, with parceling behaviour left unchanged.

Service keeps its state variables in a LinkedHashMap keyed by name and exposes them through getProperties(). It also has a getProperty(String name) that returns the map entry or null. That accessor seems to be dead, so I want to remove it. Before I do, I need to search the project, tests included, for callers. Any that turn up should move to iterating getProperties() or be dropped. getProperties() stays as it is.

In writeToParcel, each property's allowed-value list is wrapped in new ArrayList before writeStringList. That copy only makes sense if getAllowedValues() returns something other than a List. I plan to pass the result directly. For that to compile, getAllowedValues() has to return a List<String>, so the allowed-value type probably needs to change with it. The null case, where there is no list and null is written, stays the same. With the copy gone, java.util.ArrayList is no longer used here and its import goes. A parcel round-trip test should confirm that allowed values come back in the same order, and that a null list still reads back as null.